Templates still carry a numeric database id that nothing needs anymore. It is read from the template table and written into every parcel. The template model should be identified only by its name, type and path, so the id can go from the model and its loading.

Right now the helper walks the cursor from querying TABLE_TEMPLATE, ordered by COL_ID. For each row it builds a Templates from four columns: COL_ID as an int, then COL_TEMPLATE_NAME, COL_TYPE and COL_PATH as strings. The model keeps that int in its id field and sends it through the Parcel, which makes the id part of the parcel layout. I'm dropping the id from Templates. That means the four-argument constructor gives way to one taking name, type and path. The loader here has to stop reading COL_ID and call the three-argument form.

I'm keeping the query ordered by COL_ID, so the list order stays the same. Only the value leaves the model. The column itself can stay in the table. The Parcel constructor and writeToParcel both lose the readInt/writeInt, and they have to drop it together or the fields read back shifted. Any other caller of the old constructor or of an id getter still needs a look. A test should load templates and check that name, type and path come back in id order, and that a parcel round-trip keeps all three fields.